The head view registers a broadcast receiver for "action_refresh_head_view" the first time it is initialised and never unregisters it. When the view leaves the screen, the activity keeps holding the receiver, which can leak the view or cause errors. The receiver should be tied to the view's attachment to the window.

At present, `init(BaseActivity)` registers `receiver` on `baseActivity` only when `isRegister` is false, then sets the flag. Nothing ever unregisters it. So once the view is detached, the activity still holds a live receiver that points back into the view. If the view is attached again it will not re-register, because the flag stays true. I want registration to follow the window lifecycle. I could add an explicit cleanup method, but callers would have to remember to call it. Instead I am overriding `onAttachedToWindow` to register, guarded by `!isRegister` and a non-null `baseActivity`. I am overriding `onDetachedFromWindow` to unregister and clear the flag before calling super.

Edge cases need care. If the view attaches before `init` runs, `baseActivity` is null, so the register in `init` still has to stay, and its comment needs updating. The shared `isRegister` flag prevents double registration between `init` and attach. A test should detach and re-attach the view and check that the receiver is unregistered once and registered again.